When a new study arrives in one association as an object without Patient ID (only an Issuer of Patient ID), followed by an object of the same study that does carry a Patient ID, the archive probably does not keep them together. A study-level C-FIND for that study should return exactly one match, and a C-MOVE of it should deliver both objects. The wanted result is that such objects stay one patient and one study, the patient gaining the Patient ID once it is known. The test for query and retrieve should pin this down.

Today `DBFlusher.resolvePks` has two separate paths. A DTO whose first identifying value is missing, such as a patient without Patient ID, is tied to the stored row above its stored study, found by UID, and its modifications are reset so that row stays as stored. A DTO that has the value is looked up only by its identifying values. In the case I care about, the first object creates a patient row with a null Patient ID and the study below it. The second object carries PAT-47, which no stored patient has, so the lookup finds nothing and the patient is treated as new. The study UID is then probably resolved under a different patient, or duplicated, so the study no longer reads as one.

My plan is to run the lookup by identifying values first, so an existing patient with that ID still takes precedence. Only when that fails, and only for a root DTO (parent == null), I walk the children to find a stored study and take the patient row above it. I take that row only if its Patient ID column is still null, which a small query on the row's primary key confirms. Without that check, a study already filed under a different ID would pull the new patient onto that row. In this case I keep the DTO's modifications instead of resetting them, so the new Patient ID and its issuer are written onto the adopted row. The no-ID path behaves as before.

The test extends `queryAndRetrieve`. It stores, in one association, an object of study `sty + ".9"` without Patient ID but with issuer HOSP, then a second object with PAT-47 and the same issuer. It asserts that a study-level C-FIND returns one answer, that a C-MOVE to MOVE_DEST reports 2 completed sub-operations, and that both stored objects reach the destination with the patient name "Dreissig^Dana". The test's doc comment also needs a line describing this case.